The UI fragments log analytics events by calling AnalyticsLogger from the map SDK directly, so each screen depends on that SDK for tracking. Screens such as the main event banner should send their events through the app's own analytics path, which goes to Firebase Analytics. This keeps event logging in one place.

Right now the banner click handler in UIMainEventBanner calls AnalyticsLogger.logEvent with the main analytics category and an "Event_Banner_Click_" label built from the BannerHolder's eventName. The ride-alarm and work-alarm fragments make the same kind of call. Each of them imports com.talrevia.mapsdk.AnalyticsLogger only for this. I could wrap that logger or keep it and add Firebase beside it. The fragments already hold a Data instance, though, so a method on Data that forwards to FirebaseTracker.sendEvent with the app context keeps the SDK out of the UI layer. The same method will serve the other screens.

The category and label strings stay exactly as they are, so existing reports keep their event names. In each fragment the call becomes data.sendGAEvent and the unused import goes. The other call sites, and whatever else still uses AnalyticsLogger, still need a look. A test should confirm that a banner click forwards the category and the full label, including eventName, to the tracker.